The share-card click handlers call a helper class named ShareHelper2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Every share card uses it: the H5 card, the article card, the study-statistics card and the word-recite ranking card. Maintainers want these calls to go through a clearly named share utility, and nothing that users see should change. Saving the poster, the QQ friend and moment shares, link sharing and analytics reporting should all behave exactly as they do now.

In this listener, cases 0, 1 and 5 and the default branch each call ShareHelper2.requestSaveImagePermission. They pass the activity binding's posterContainer and a callback, either an AigcCallback or a ShareActionHandler with a mode of 0, 1 or 2. The other share listeners use the same helper for requestSaveImagePermission, showReadShareDialog, captureView and shareUrl. The only problem is the name. I am renaming the class to ShareUtils everywhere it is used.

The rename has to cover every call site, or the build breaks. That means this listener plus the article, study-statistics and ranking listeners, and any other callers I find by searching for ShareHelper2. I keep the signatures and arguments the same in every case. That includes the mode numbers given to the handlers, since they have to stay paired with the handlers' own switches. The GlobalScope launches, the analytics events and the default branch catching any code above 5 are all left alone.

I considered leaving ShareHelper2 in place as a delegating shim, but that would keep two names for one thing. A single clean rename is simpler. There is no logic to test directly. What matters is that the project compiles with no references to ShareHelper2 left. It is also worth a check that each share button still requests the save permission with the same container and handler mode. For the ranking card, it should still capture the same view or share the same URL as before.